Several dialog fields and helpers carry names that describe a different dialog. In the invitation screen, the share dialog is stored as payDialog and opened by showPayDialog. The goods detail screen does the same with its spec dialog, and the user info screen keeps its gender dialog in a field called bankdialog. These misleading names make the code harder to read and maintain. Each name should say which dialog it holds, and behaviour should stay exactly the same.

In MineInvitationActivity the invitation_share click calls showPayDialog. That method lazily creates a ShareDialog, stores it in payDialog and shows it under the tag "sharedialog". It sets the share listener after show() and reuses the same instance on later taps. Nothing here involves payment. The name was probably copied from a payment screen, and a reader could easily mistake this for a pay flow. I'll rename the field to shareDialog and the method to showShareDialog, and update the single call site in the click switch. I'll keep the create-once logic, the tag string and the listener order exactly as they are. This is a rename, not a place to restructure the dialog lifecycle.

The same misnaming shows up elsewhere, so I'll fix it there too. HomeGoodsDetailActivity holds a SpecDialog in payDialog and opens it with showPayDialog, so those become specDialog and showSpecDialog. SpecDialog's own setPayDialogNum setter is misnamed as well and becomes setSpecDialogNum, which means both of its callers must be updated. In UserInfoActivity, bankdialog becomes genderDialog. In MineVipIntrouceActivity, the local fenye_view, which holds dialog_crash_lin, becomes crashLin. I still need to search the project for other callers of setPayDialogNum before renaming it. No behaviour changes, so a successful compile plus a quick manual open of each dialog is enough to check.